The golf canvas no longer builds. The ball sprite's class is now `Jumper`, but the canvas still declares, constructs and calls the ball by its old name `Ball`. That covers the static club state used for club switching, the shot trigger, and the status-bar icons and value. The canvas should use the current class everywhere. Club selection, firing a shot and drawing the status bar must behave exactly as before. Until this is fixed, the game cannot be compiled or run, which holds up the rest of the work around the sprite and its helpers.

Right now the canvas keeps a protected static field typed as `Ball` and builds it from "/res/bal.ani" with the shared `sprites` list. Before the swing starts, the key handler reads and writes the club through static members on that class. `phase` is read and `setPhase` is called for LEFT/UP and RIGHT/DOWN, and `consumeCharge` gates FIRE. `drawStatusBar` also reads static `image.frames`, `frameFor` and `phaseTimers` from it. The sprite class is now `Jumper`, which extends `BaseSprite`, so each of these references points at a name that probably no longer resolves.

The fix I want is a plain rename inside this file. The field type, the constructor call, every static access and the comment about FIRE all move from `Ball` to `Jumper`. I could add a small `Ball` subclass or alias that forwards to `Jumper` instead, but that leaves two names for one sprite and hides which class really owns the club state. Because the club members are static, an alias would also not give a separate copy of that state, which makes it more confusing. The rename keeps one source of truth. The anchor value 5, the visibility call and the `sprites.addSprite(ball)` registration stay as they are.

The wrap logic should keep its current behaviour. Going back from 0 jumps to `LAST_PHASE`, and going forward wraps once the value reaches 4. FIRE should still move to `STATE_HOLE_DONE` and clear both suspend flags only when `consumeCharge` returns true. In the status bar, the loop still draws four icons 11 pixels apart, shows `phaseTimers[phase]` as text at x 46, and draws the selection rectangle at `phase * 11`. I still need to check that `Jumper` exposes `phase`, `setPhase`, `consumeCharge`, `image`, `frameFor` and `phaseTimers` as statics with the same signatures and visibility. I also need to search the rest of the project for leftover `Ball` references, which probably exist in other screens.

A test should first confirm that the project compiles. It should then check that cycling left from club 0 lands on `LAST_PHASE`, and that cycling right from club 3 returns to 0. FIRE should change state only when a charge is available, and the status bar should show the timer value for the selected club.